The colleague picker crashes when a department section arrives with no member list at all, i.e. when getColleagueList() returns null instead of an empty list. Such a section should simply be treated as having no members. Checking, selecting, counting and sending colleagues should then work without throwing.

Today validateParentsIsAllSelected walks each section's getColleagueList() to count ticked members. The doc comment states that every section must have a non-null member list. When a section comes back with null, the for-each loop throws a NullPointerException. The same kind of unguarded loop shows up in several other places. ColleagueDeptViewHolder's click handler propagates the checkbox state to the members. AddressBookActivity has several: the department-select loop, two counting loops over selectedColleagues, and the loop that collects checked colleagues to send. I'm adding a null check before each loop rather than normalising the data where sections are built. That keeps the fix local. I haven't confirmed every source of ColleagueInfo, so I'm not relying on one being fixed upstream.

A null list now behaves like an empty one. childSize stays 0, so by the documented rule such a section is not ticked, just like 0 of 0, and I'll update the comment to say so. A test should feed a section with a null list and check that there is no exception, that the section stays unticked, and that counts ignore it.